The comment-list dialog's result handler has a stray `activity!!` statement in both the main-thread path and the posted path. It asserts non-null and throws the value away. It should go so the binding code reads cleanly and lint stops flagging an unused expression.

In KMDialogDetail, the result callback checks that activity, view and context are all non-null. It then binds the listViewComment RecyclerView either directly, when already on the main looper, or inside a posted block that repeats the null check. Both branches begin with a bare `activity!!` whose result is unused. Because the surrounding condition has just ensured activity is non-null, the assertion can never fire at that point. It only adds noise and an unused-expression warning. I am removing it instead of turning it into something like `activity?.let`, because nothing in the block needs the activity. Only view, context, data and param are used for the layout manager and the KMDialogAdapter.

The guards stay as they are, including the re-check inside the posted block, because detachment can still happen before that block runs. Behaviour should not change. A test, if one exists, would confirm that a result delivered to an attached dialog still populates the list on both threading paths, and that a detached dialog still drops it silently.